In the history list, rows whose item level is outside 0 to 2 can show a difficulty icon that belongs to a different entry, because list rows get reused while scrolling. Such rows should show no difficulty icon at all, so the history display stays accurate.

In the adapter's view binding, the viewholder comment mentions reused instances, so row views are recycled. The code reads curHisItem.curItem.level into nType and sets mImageViewProgress to level_easy, level_medium or level_hard for 0, 1 or 2. For any other level it does nothing, so the ImageView keeps whatever drawable the recycled row held before. A history entry with an unexpected level then shows a stale, wrong icon.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer this to clearing the image before the if chain, because each row then sets the image exactly once. I also prefer it to hiding the view, because toggling visibility would mean restoring it in the other branches. I'll update the comment to say other levels show none. A test should bind a level-0 item, then rebind the same view with a level outside 0 to 2, and check that the ImageView has no drawable.